GuideDialogBinding and the other view binding classes depend on helpers with unclear names, c1.n_2 for child-view lookup and u2.a_2 as the binding interface. That makes them hard to read and keeps them tied to opaque helpers. They should use the standard AndroidX view binding library types instead, with the same lookups and the same missing-view behaviour.

At present GuideDialogBinding implements a_2 and finds txt_allow and txt_deny in the inflated root by calling n_2.n(id, view). It moves on only when each lookup is non-null. Before each lookup it sets i to the id being checked, so the error names whichever of the two views is missing first. The root is cast to ConstraintLayout. From how n_2.n is used, it probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I still need to check that n_2.n only returns null on a miss and has no other side effects.

The fix is to switch the imports and replace each call, taking care that findChildViewById takes the view first and the id second, the reverse of n_2.n. I'll keep the tracking of i and the check order, so the missing-view message and the ClassCastException on a wrong root type stay as they are. PermissionGuideBinding, DateItemBinding and VideoListFragment need the same swap, so no caller is left on c1 or u2. A test should inflate the layout with one id missing and assert that the message names that view.